The shared camera and the user's selected capture rectangle (with its orientation) are kept in GlobalData. The wavelength calibration state already has a home in ApplicationData, so the camera and the selection should be held there as well, and every screen that hands off or picks up the camera or the rectangle should read and write that one place. GlobalData should no longer keep a rectangle. The position, size and orientation the user picked must still carry over when going to the spectrometer and absorbance screens and when coming back to the main screen.

Right now MainActivity, when the transparent overlay surface reports its size, asks GlobalData for getRect(). If it gets one, it reuses that object as rectCaptura and takes the orientation from rectIsHorizontal(). If not, it centres a default rectangle from baseRect and altoRect. When the fab is clicked it stops the preview and passes the live camera to GlobalData.setCamera. It then calls setRect(rectCaptura, rectIsHorizontal), which keeps the caller's Rect object itself. So GlobalData and the activity share one mutable Rect, and later edits in either place show up in the other. AbsorvanceActivity and AbsorvanceVideoCalibrationActivity get the camera and the orientation straight from GlobalData, and AbsorvancePhotoCalibrationActivity gets the orientation from it.

I want ApplicationData, reached through getApplicationData(), to hold the camera and a RectangleSelector that carries the rectangle's x, y, width, height and the horizontal flag. MainActivity should stop storing the OpenCV Rect object. On load it builds a new Rect from the selector's getters. On save it copies the values in with setRectXYWH and setIsHorizontal. Copying by value removes the aliasing, and it keeps the Rect type out of the shared holder, so GlobalData no longer needs the org.opencv.core.Rect import. I could have moved the Rect field over to ApplicationData as it is, but that would carry the shared-reference behaviour along with it.

The first time through there is no selector yet. In that case MainActivity creates one from wTransparent and hTransparent before writing the values. This depends on the overlay size having been reported before the fab is pressed, which is probably always true, but I should confirm it. The Absorvance activities call getRectangleSelector().isHorizontal() with no null check. That is fine as long as they are only ever reached after MainActivity has saved a selection, and the entry paths still need a look to be sure. GlobalData loses getRect, setRect and the rectSelected field. Its rectIsHorizontal field and getter stay, but nothing will set them anymore, so any remaining callers need checking. Comments that mention GlobalData as the camera's home should point to ApplicationData.

A test should check several things. After the fab click, the selector holds exactly rectCaptura's x, y, width, height and orientation. Changing rectCaptura afterwards must not change the stored values. Coming back to MainActivity must rebuild an equal rectangle. With no selector, the default centred rectangle is used. The camera that MainActivity stores must be the same instance the Absorvance screens get back in onCreate, in surfaceCreated and in the OpenCV loader callback.